The search box on the wrong-question book list screen does not behave as the one users type into. The binding looks up a view by the id et_input, so the text the user enters is probably not what gets searched. Tapping search should send exactly the keyword typed into that screen's search field.

In WrongQuestionBookListActivity_ViewBinding, etSearch is bound through ViewFinder.findView and castView using R.id.et_input. The screen's search field is probably declared in the layout as et_search. That would leave etSearch pointing at some other EditText, or fail the lookup outright. The click handler on tv_search reads etSearch to build the search, so the keyword the user typed probably never reaches WrongQuestionSearchTopicResultActivity. The fix is to bind etSearch to R.id.et_search, using the same id in both the findView call and the castView call. I'm not renaming the layout id to et_input, because et_search is the clearer name and probably matches the layout already. I still need to check whether anything else depends on et_input on this screen.

The existing WrongBookTest code writes to R.id.et_input, so it has to switch to R.id.et_search too. Otherwise it types into the wrong view. I also want a test that reaches the list from the book categories, searches for "拖泥带水", and checks that the started result activity gets exactly that string in its "keyword" extra. That test pins the binding to the real field.